The view models call the Kotlin intrinsics null checks through misleading names: isValidPerfMetric for parameter checks and isLastSampleQueued for expression checks. These names hide what the calls do. Every call site should use the real names, checkNotNullParameter and checkNotNullExpressionValue, so the code reads honestly.

In SignUpMemberTypeViewModelImpl's constructor, the savedStateHandle argument and the "mode" key are both passed to Intrinsics.isValidPerfMetric with an empty message. This is a null check on a parameter, but the name suggests something about performance metrics. Other view models have the same mix-up. BroadcastOptionViewModelImpl and ChatRoomBackgroundSelectViewModelImpl also call Intrinsics.isLastSampleQueued on values returned from calls, which is what checkNotNullExpressionValue is for. I rename at the call sites, using checkNotNullParameter or checkNotNullExpressionValue depending on what is being checked. I don't add a local wrapper, because that would keep one more unclear layer.

The behaviour has to stay the same. The arguments and the empty message are unchanged. The mode fallback still comes after the savedStateHandle lookup. Calls like likeEffectOnSource.isValidPerfMetric are on other types and must not be touched. I still need to check that the Intrinsics class actually exposes both real names. A test should build each view model with a SavedStateHandle that is missing the key and confirm the defaults still apply, for example that a missing mode still falls back to join mode.